The search history screen loads keyword recommendations and the hot search ranking from the API service using Kotlin property syntax. That stops compiling once those service members are no longer exposed as Java-style getters, for example after the service interface is rewritten in Kotlin. The screen should still fetch both lists as before.

In `SearchHistoryFragment`, two `ApiTask`s read `apiService.searchKeywordRecommends` and `apiService.hotSearchRank` inside `doInBackground`. That property access works while the service declares `getSearchKeywordRecommends()` and `getHotSearchRank()` as getter-style methods that Kotlin maps to synthetic properties. If the service now declares them as functions Kotlin won't treat as properties, probably because the interface is now in Kotlin, the property form no longer resolves. The fix is to call the functions explicitly with their full names.

This file needs nothing else. The return types stay `ApiResult<List<SearchKeyWordRecommend>>` and `ApiResult<SearchHotRankDTO>`, so `onSuccess` and `onFinishCall` are untouched. A call is clearer than adding a property back on the service, and it also works while the service is still Java. I still need to check that other callers of these members compile. A build, plus a run confirming both lists still load on the search screen, covers this.